The test helpers are duplicated. AccountTest and AppRun each keep their own private copy of the helper that types into an InputView's text field, and AppRun keeps its own private lookup of the most recently started activity, which repeats logic in the shared nextActivity helper. Each copy can drift from the others. The tests should share one definition of each so that new tests can reuse them.

Today AccountTest defines a private extension, InputView.type, which finds the single EditText among views(this) and sets its text. AppRun has an identical private copy. AppRun also has a private startedBy that checks the application shadow's nextStartedActivity and then the activity's. The shared nextActivity helper inlines that same expression inside its await loop. I want one public InputView.type and one startedBy, both in the shared helper file next to views, tap and await. nextActivity should then call startedBy instead of repeating the expression.

In the shared file, startedBy reads the application through RuntimeEnvironment.getApplication() where AppRun used its own app field. That should be the same application object under Robolectric, but it's worth a quick check. After the move, AccountTest drops its EditText and InputView imports and imports com.selnoro.app.type. AppRun drops its InputView import and both private copies. I still need to look at whether AppRun uses EditText anywhere else before removing that import, and whether it needs new imports for the shared helpers. No behaviour should change. The existing account and app-run tests should pass unchanged and act as the check, and a compile confirms that nothing still refers to the private copies.